On the local UDP device search screen, starting a new scan while the "no device found" dialog is open closes the whole screen instead of rescanning. Starting a scan should dismiss that dialog quietly and run the scan. Only a user closing the dialog should leave the screen.

Right now scanDevice() calls noScanDeviceDialog.dismiss() whenever the dialog exists. The dialog's onDismiss listener finishes the activity unless isActionToDismiss is set. That listener probably fires synchronously inside dismiss(), so a programmatic dismissal triggered by a rescan looks exactly like the user backing out. The activity then finishes. I still need to check how isActionToDismiss is set elsewhere, but it clearly isn't covering this path.

I'll use the field itself as the marker. In scanDevice() I copy the dialog to a local, set noScanDeviceDialog to null, and then dismiss the local. In onDismiss I finish only if isActionToDismiss is false and noScanDeviceDialog is still non-null. A user-driven close leaves the field set, so it still finishes.

I'm not adding another boolean flag, because clearing the field is the state change that matters anyway, and it stops later code from reusing a dismissed dialog.

A test should pin down two things: a rescan with the dialog showing keeps the activity alive, and a user dismissal still finishes it.